In the send-gift dialog, a repeat-send run gets interrupted when anything refreshes the send button, such as a balance update or a selection change, because the refresh cancels the countdown. Gifts sent one at a time are also missing from the running count. Repeat-send should carry on to completion, and every single send should be counted.

Right now refreshSendState begins with mHandler.removeMessages(MSG_PROGRESS). So any refresh during a repeat-send countdown silently kills the pending progress step, and the button state jumps back mid-run. I plan to turn that into a guard: if mHandler.hasMessages(MSG_PROGRESS), return early and leave the button alone while the countdown is pending. I'm not adding cancel-then-restart logic, because the run itself should own the button until it finishes. A refresh that arrives during the run is dropped, though, not queued. So whatever ends the run probably has to call refreshSendState itself, or the button may show a stale gift or balance. That needs checking, and I'll update the Javadoc to match.

Second issue: in the single-send success path, where sendProgress is hidden and bottomLayout is shown, listener.onSendGiftCount(null, null, 1) fires but giftCount never changes. I'll increment giftCount inside the listener != null branch. A test should post MSG_PROGRESS, call refreshSendState, confirm the message is still pending, and confirm giftCount goes up by one per single send.